On the Alipay update screen, the countdown thread that re-enables the "get verification code" button keeps running after the user leaves. It keeps ticking and posting messages to the handler for an activity that has been destroyed. Its interruption handling also just prints a stack trace and carries on. The countdown should stop when the screen is closed. Starting a new countdown should never leave an older one running against the same counter. This matters so the screen is not kept alive and two counters do not decrement `backtime_mobile` at the same time.

Right now `Daojishi_Mobile` starts an anonymous thread that loops while `backtime_mobile > 0`. Each pass sleeps a second, decrements the counter and sends a message to `handler`. Nothing keeps a reference to that thread, so `onDestroy` has no way to stop it. If it is interrupted, the catch block prints the stack trace and the loop simply continues. The comment in the response handling says no second counter can start because the button is disabled first. That guarantee rests entirely on UI state, not on the thread itself.

I plan to keep the thread in a `countdownThread` field. `onDestroy` will interrupt it. `Daojishi_Mobile` will interrupt any previous one before starting a fresh thread. The loop condition will also check `isInterrupted()`, and the catch will return instead of printing. An interrupt during sleep then ends the thread, and an interrupt between sleeps is caught by the loop check. I'm marking `backtime_mobile` volatile, because the UI thread resets it and the worker decrements it. Volatile doesn't make the decrement atomic. That only matters if two workers overlap, and interrupting the old one first makes that unlikely. I'm choosing this over switching to a `postDelayed` handler loop because it is the smallest change and keeps the existing message flow. The comment needs updating so it no longer claims the UI alone prevents a second thread.

A test should check a few things. Destroying the activity mid-countdown should stop messages from reaching the handler. Calling `Daojishi_Mobile` twice should leave only one live thread, decrementing once per second.